The first-frame listener and the host view refer to the Flutter renderer through an unclear class name, `e`, and an unclear one-letter removal method, `c`. That makes the code hard to read and review. They should use the renderer's real, descriptive API so the intent is obvious.

Right now `OnFirstFrameRunnable` runs its callback first. It then reads `flutterView.renderer`, typed as `io.flutter.embedding.engine.renderer.e`, and if that is non-null it calls `renderer.c(this)` so it only fires once. The comment explains the intent, but the call itself says nothing about what it does. I want the field and local typed as `FlutterRenderer`, and the detach written as `removeIsDisplayingFlutterUiListener(this)`. The order stays the same: callback first, then a null-checked detach. So a view with no renderer still runs the callback.

The field type lives in `FlutterHostView`, so it changes together with the listener. The test that builds a renderer and adds the listener to `renderer.listeners` needs updating too. I should check whether other callers use the old name. The test should confirm the callback runs exactly once and that the listener is no longer in `listeners` afterwards.